The one-key (carrier) login option on the login screen appears only when there is no usable SIM and disappears when the carrier's SIM is ready, which is backwards. It should be offered when the server's login settings enable it and the SIM is ready, so carrier login works.

In ActivityLoginBindingImpl, showOneClick is true only when loginConfigOneClickLoginEnabled holds and SimUtils.isSimReady returns false. The comment above it describes the same inverted rule. A null config still counts as disabled, and that part should stay. The fix is to drop the negation and correct the comment so both say one-click needs a ready SIM. Adding a separate check elsewhere would leave the binding and its comment still contradicting the intended behaviour. While I'm in this binding, userInfoAccentTint is an Integer. The agreement-check tint calls intValue() on it, and the login button's background tint list is also built from it. A null tint would probably fail during unboxing, so I'll use ViewDataBinding.safeUnbox in both places.

The test oneKeyLoginLogsInTheAccountOfTheCarriersNumber currently sets the SIM to SIM_STATE_ABSENT to match the wrong behaviour. It has to set SIM_STATE_READY. It should then pin down that, with the SIM's number in quicklogin.mobile, the option is offered and the login signs in the account for that number. A companion case where an absent SIM hides the option would probably be worth adding.